The alarm mediator crashes on incomplete alarms. It throws a NullPointerException when an alarm has no plug-in unit type, and also when an alarm without an application is selected or opened with a double-click. Such alarms should simply be ignored: an empty unit type, no selection sync and no navigation, with no exception. Separately, when the STAMM application blocks mediator communication, only "Show source" is disabled. Selection handling keeps reacting, so blocking has no effect on it. Blocking should also stop selection handling, and unblocking should let it resume.

Right now `extractUnitType` calls `toCharArray` on its argument straight away, so a null `getTypeOfPlugInUnit()` throws before the caller's empty-string check ever runs. `alarmSelectedNotify` checks that the alarm is non-null but then calls `getApplication().equals(...)` directly, unlike `alarmDeselectedNotify`. The double-click path calls `alarmSelectedNotify` and then tests `(app != null) & app.equals(...)`. The non-short-circuit `&` evaluates `equals` even when `app` is null, so the null check does nothing. In `block`, the only action is turning off "Show source". Nothing there updates `blocked`, which `alarmSelectedNotify` tests.

I will have `extractUnitType` return an empty string for null input. The caller already treats `""` as "no unit type" and skips the FAN prefix logic, so I avoid adding a second null check at the call site. In `alarmSelectedNotify` I add a null-application guard ahead of `equals`, matching the deselect path. In the double-click path, switching `&` to `&&` is the smallest correct fix. A null application now passes quietly through `alarmSelectedNotify` first and then skips the navigation to "HWViewAction". In `block` I assign `blocked = event.shouldBlock()` on every event, not only when blocking, so an unblock clears the flag again. I leave "Show source" disabled on unblock, as it is now. Other mediator implementations probably share these patterns and still need a look.

Tests should cover several cases. A null plug-in unit type yields no exception and no unit prefix. Selecting or double-clicking an alarm with a null application throws nothing and navigates nowhere. After a blocking event, selecting one of our alarms does nothing. After an unblocking event, selection handling works again while "Show source" stays disabled.